The audio cache updater silently ignores any request that lacks its own action string, so callers that just start it with the cache file name, key and path get no result at all. Alongside that, it and the other cache services each report a separate "cancelled" outcome for incomplete requests. The wanted outcome is that the updater handles every request it receives and reports only saved or error, as the sibling services do.

Today onHandleIntent in AudioCacheUpdater returns early when the intent is null or its action is not ACTION_SET_DOWNLOADED. It then broadcasts BROADCAST_CANCELLED whenever the file name, key or path extra is null or empty. So a caller that starts the service without setting the action gets nothing back. I want the updater to read the three extras and go straight into the update, and to drop both ACTION_SET_DOWNLOADED and BROADCAST_CANCELLED. The same cancelled constant and early-return guards go from AudioCacheSaver and AudioCacheLoader. FileDownloader loses its null-intent, empty-uri and missing-path guards but keeps its own BROADCAST_CANCELLED for user cancels. I am not keeping the action check and simply making callers set it, because the updater serves only one purpose and the check adds nothing.

Bad extras now reach AudioCacheService.getCache and the rest of the try block unchecked. I still need to look at which exceptions that block catches, to know whether a bad request ends in BROADCAST_ERROR or fails outright. Every sender that sets ACTION_SET_DOWNLOADED, and every receiver registered for any of the removed CANCELLED broadcasts, has to be updated, or it will stop compiling. A test should check that a request with all three extras and no action ends in BROADCAST_SAVED.